The main-thread helper is imported from many different packages across the codebase, and Consumer is implemented without a type argument. These files should all import MainThread from one package, util, and declare the Consumer type explicitly, so that the project compiles and stays consistent.

Right now this file imports MainThread from app.util. Other files import it from app.thread, thread, threads, threading, utils, ui or mainthread. I am settling on util.MainThread as the single home and updating every import to match, including the ones in Java files. For MainThread, this file only needs its import line changed. The call sites stay as they are, provided the helper in util keeps the same members. I still need to check that util.MainThread really exposes everything these callers use.

DispatchingConsumer implements Consumer with no type argument. PreviewNodeListener gets the same fix, so Consumer is probably generic. I am declaring it as Consumer<Any?> and not as a narrower type, because accept takes Any? and casts per selector. Each branch needs a different argument type, so one narrower type would not fit. The best test is a successful build, plus checking that each selector still casts its target and arg the way it did before.